The item-list check in the product screen test, where confirming a row consumes the owned purchase, is flaky. Right after the confirm, the screen also runs a restore, and that restore shows its own toast, sometimes before and sometimes after the confirm's toast. The test waits for the latest toast to start with the expected text, so it passes or fails depending on which toast arrives last. I want this check to pass reliably regardless of toast order. It should still prove that the expected message was really shown to the user.

Right now the test sets up an owned INAPP purchase with token "tok1" in BillingStandIn and lays out the fragment's ncItemListView. It clicks a row, checks that the dialog message starts with "Item(product=com.example.item1,", and clicks the positive button. It then calls MembershipRig.await until ShadowToast.getTextOfLatestToast() starts with the expected toast text. The confirm also starts a restore, which toasts too. That means "latest toast" is a race. If the restore's toast lands last, the wait times out even though the confirm worked.

Loosening the wait to scan every toast would still tie the test to timing. I'd rather wait on the source. The fragment's PurchaseViewModel exposes a toastMessage LiveData, which I can get through getViewModel() before the click loop. Awaiting toastMessage.getValue() to start with the expected text tells me the confirm path produced its message. I assume that path is separate from the restore's toast, but I still need to confirm that in the view model. If the restore also writes toastMessage, this wait would race the same way.

Waiting on the LiveData alone no longer proves anything reached the screen. So I'll add an assertion that ShadowToast.showedToast holds for that same value. showedToast checks every toast shown so far, not only the last one, so order no longer matters. I'll put a short comment there saying the restore toasts too, so nobody switches back to getTextOfLatestToast. The consumed-token assertion and the pre-live switch steps after the loop stay as they are.